The room list and the PK messages still carry room entries as one room-info message type, while the rest of the room code is meant to use the shared room-info type. Room data from list responses and PK events should use that shared type so everything agrees on it.

In this activity, the room list bytes are parsed into RoomMessages3.RoomInfoList. Its roomInfoExt array is read as RoomInfo5[], then handed through e.a.d_2.f to adapter.addData. addRoom, which comes from RoomListView, also takes a RoomInfo5 and passes it to getAdapter().addItem. The type is spread across several places: the RoomListView interface, RoomListAdapter (its listener, its bind methods, and the cast of each Object item), RoomModuleService.onRoomListRsp, PkResultView, and the PkMessages fields roomInfoExt, winner and loser. Because the adapter casts items directly, every producer and consumer has to move to RoomInfo2 together. If one side is left on RoomInfo5, the cast in onBindItem fails at runtime.

I am changing the declared type rather than adding a conversion step, because the parsed objects flow straight into the adapter. The field tags stay the same (18, 34 and 26), so the message layout does not change. However, I still need to confirm that RoomInfo2 reads the same fields, such as roomId, name and onlineNum. The signature of e.a.d_2.f also needs a look. A test should parse a RoomInfoList and a PkResult, bind the list items, and check that roomId and name come through.